When the app resolves its cache directory and the directory listing cannot be read (listFiles returns null, for example because a plain file sits where the directory should be), the app crashes with a NullPointerException. This happens for both the external cache dir and the internal one. The lookup should just return the directory and carry on.

In Indexisto, getInternalCacheDir and the external branch of getIndxCacheDir both call cacheDir.listFiles() and loop over the result straight away. The loop only reads ff.isFile() into a local variable that nothing uses. listFiles returns null when the path is not a readable directory, so that loop is where the crash comes from. The simplest fix is to guard each loop with a null check, so a failed listing skips the loop and the method still returns the same cacheDir. I keep the loops rather than deleting them, because that is a smaller change and behaves the same. I also update the comments above both loops, since they currently describe the crash risk.

For the test, in AppStartTest I mark external storage as mounted through ShadowEnvironment. I then replace the external files dir and the internal files dir with plain files, which makes their listings null. The test asserts that getIndxCacheDir returns the external file and getInternalCacheDir returns the internal one, with no exception.